In the UI Explorer desktop example, the View menu never shows Sort By. When a client such as System Properties is active, its own Sort By menu does not appear there. The desktop Copy action also fails to give way to the active client's Copy. Menus should follow the active client.

Right now the View menu's populate() builds a "Sort By" MJMenu, tags it with MenuMergeTag.SORT_BY and disables it, but never calls add() on it. The comment even says it is never added. Because there is no tagged placeholder in the menu, a client's Sort By has nothing to merge into, so it never shows. The fix is to add the disabled placeholder ahead of the separator and Refresh. That way a client's enabled Sort By replaces it, and clients without one (Events, probably) see a disabled entry. CopyAction has the same gap: it is never tagged, so I tag it with DTMenuMergeTag.COPY in a new constructor. A client's copy action can then take its place in the Edit menu and the tool bar.

A test should check several things with System Properties active. Edit should read Copy, Select All, Find..., with the client's own actions. View should read Sort By, Refresh, and Sort By should be enabled with items. With Events active, Sort By and Refresh should be disabled.